When a user saves a new MI check and quickly switches to another service before the save's short delay has passed, the check should still be uploaded. Leaving the screen must not lose it or crash the app. Separately, reopening a saved MI check to edit it should show the same duration, promotion mechanics and display category choices the team sees when adding a check, with the saved value selected. Today the edit dialog appears to fall back to a fixed built-in list. Field staff move between services fast, so their records must survive this and stay editable with the right options.

After the save, MIFragment schedules the queue submission with mPendingQueueHandler.postDelayed. Inside, it calls getActivity().runOnUiThread to reach submitQueueDatas. If the user has opened another service in the meantime, the fragment is probably detached, getActivity() returns null, and the runnable throws before anything is sent. The handler is probably already on the main looper, so posting the inner runnable to mPendingQueueHandler gets the same effect without needing the activity. The list loader has the same problem in its onPreExecute, where getString(R.string.LOADING) needs an attached fragment. Using mContext.getString avoids that when the list loads after a detach.

The edit path builds new adapters with ArrayAdapter.createFromResource from R.array.durationarray, mechanicsarray and dcategoryarray. It then picks the saved value by comparing against those. The spinners in the dialog probably already hold adapters filled with the team's configured lists, and the new resource adapters replace them. So the editor shows different choices from the add dialog, and a saved value missing from the resource array can't be selected. I'll reuse each spinner's existing adapter, cast to ArrayAdapter<CharSequence>, and keep the dropdown resource call and the compareValue selection logic. That cast only holds if those adapters really are ArrayAdapters, and I still need to check where they get set.

The test picks "1 month" and "Others" in the add dialog, saves, and opens service 5 right away. It then idles the looper until exactly one mi_check upload arrives and checks its duration and promotionmechanics fields. Back on service 8, it waits for one list row, clicks it, and checks each spinner's full choice list and selected item. I'm adding a small choices helper that joins the items and appends the selection. This pins down both the team lists and the preselected value, including the display category default.